The evaluation list's load-more spinner stops as soon as the user pulls up, before the request has finished, so more pages can be requested while one is still in flight. When a load-more response comes back with no data, the list already on screen is wiped and replaced with the empty row, and load-more stays enabled. A late response after the view is destroyed can also crash. Load-more should wait for the response, an empty page should end paging without clearing existing items, and late responses should do nothing.

Right now `onLoadMore` calls `getData(false)` and then immediately `refreshLayout.finishLoadMore()`, so the footer resets while the request to `ApiManager.getMineEvaluation` is still pending. That lets the user trigger another page fetch on top of it. In `onSuccess`, when the data field is null, the code always calls `itemDel.clearAll()` and `noData2.cleanAfterAddData("")`, even for load-more (`b` false). That throws away pages the user already scrolled through. Load-more is also left enabled, so pulling again just repeats the empty fetch. Separately, `onDestroyView` runs `ButterKnife.unbind`, which nulls `refreshLayout`, and a callback arriving afterward would touch null views.

I'm moving `finishLoadMore` into `onFinished`, which runs for both success and error, so the footer ends only when the request is really done. I'm not putting it in `onSuccess` alone, because an error would then leave the footer stuck. The null-data branch only clears and shows the empty row when `b` is true, and it always calls `setEnableLoadMore(false)`. I also need to confirm that a refresh turns load-more back on, probably elsewhere in the refresh path.

For lifetime, I return early in `onSuccess` when `refreshLayout` is null, before the existing `refreshGen` check, and guard `onFinished` the same way. `LoadDialog.checkDialog()` still runs regardless. The error path probably needs the same check, and that is worth looking at. Tests should pin down four things: the footer stays loading until the callback fires; a null-data load-more keeps the existing items and disables load-more; a null-data refresh shows the empty row; and a response after `onDestroyView` doesn't throw.